The SharedPreferences data sources build their Moshi instance through unclear short names (kn.f0_2.a_2() for the builder and the kn.f0_2(builder) constructor). That makes the JSON setup hard to read and maintain. The wanted outcome is construction through Moshi's standard public builder API, with the same adapters registered and the same laziness.

Right now the lazy moshi property in AccountSharedPrefsDataSource gets its builder from kn.f0_2.a_2(). It registers mn.b_2() with b and the LocalDateAdapter, LocalDateTimeAdapter and MultipleFormatsDateAdapter with a, then finishes by passing the builder to the kn.f0_2 constructor. I plan to create the builder with com.squareup.moshi.Moshi.Builder() and finish with builder.build(). I'll use the fully qualified name rather than an import so no Moshi import is added to the file. I'll keep the adapter registrations and the declared type kn.f0_2 as they are, and keep the property lazy. This only holds up if build() returns something assignable to kn.f0_2. That needs a check, and the kn.a, kn.b and kn.e imports may be needed to resolve the calls.

The same builder swap applies to the other SharedPreferences sources: search storage, account storage and account settings. Those hand the builder to helpers such as h_2.a or TransformHelper.build, so the helpers must accept Moshi.Builder. A test should round-trip an Account with date and date-time fields through jsonAdapter to confirm the adapters are still registered.